The click handler that saves a file and then refreshes the game reads awkwardly. It stores the online check in a temporary flag compared with `== true`, and it keeps a one-use local for the download task. Tidy it so it reads plainly, without changing what it does.

Right now SaveFileClickListener assigns PrincipalActivity.isOnline(activity) to a boolean `status` and then tests `status == true`. In the online branch, when liveFollowEnabled is not set, it builds a DownloadTask into a local variable only so it can call execute on it with activity.downloadUrl. Neither local does anything. Testing the call's result directly, and chaining execute onto the constructor, says the same thing more briefly. I'm keeping the control flow as it is. When online with liveFollowEnabled set, the handler still sets liveRefreshOn, removes and re-posts liveRunnable. Otherwise it still starts a download. The else branch for the offline case stays as it is.

This is the same kind of cleanup I'm doing across the listener and runnable classes: clearer names and fewer throwaway locals. It is not meant to change behaviour. isOnline is still called exactly once, in the same place, so there is no new side effect. No test should need to change. Existing coverage of the online-live, online-download and offline paths should still pass.